Several things go wrong on the main web screen. After a rotation, the QR button does nothing. After the app is restored in a new process, the screen breaks instead of opening the login page again. After coming back from the lecture list, the QR button no longer shows or hides with the page. A page that loads quickly can leave the loading dialog stuck on screen. A download cancelled from its notification gives no feedback. Losing a secondary network, such as Wi‑Fi while cellular stays up, wrongly reports the app as offline. The login URL's query string is also malformed. All of these should behave correctly and be covered by tests.

WebViewFragment builds its root view and WebView once per instance and guards that with `::root.isInitialized`. On a recreation with saved state, it removes the freshly inflated WebView, detaches the static `sWebView` from `sOldRootView` and adds it to the new root. It does this whenever `savedInstanceState` is non-null. The QR click listener is only attached inside the branch that sets up a new page, next to `viewModel.loadUrl(...)`. On later `onCreateView` calls, the kept root is returned but `binding` keeps pointing at whatever was inflated this time. The login URL in both the fragment and `Constants.START_URL` carries literal `&amp;` separators, so the server receives parameter names like `amp;courseActiveSeq`.

Each symptom follows from that. On rotation the swap branch runs, the branch holding `setOnClickListener` is skipped, and `read_qr` stays dead. After process death, `savedInstanceState` is present but `sWebView` is null, so the swap tries to add a null view. When returning from the lecture list, the fragment returns its old root but binds to a detached layout. Visibility updates to `read_qr` then land on a view nobody sees. The `&amp;` is a plain escaping slip that should become a bare `&` in both places.

My fix keeps the single-build design rather than re-inflating, because re-inflating would throw away the loaded page, which is the whole point of keeping `sWebView`. The swap will require `sWebView != null`, so after a process kill the fragment falls through to setting up the page anew from the start URL. The QR listener moves out of the new-page branch so it is attached on every first build, whether the WebView was swapped in or not. When the root already exists, I point `_binding` back at it with `DataBindingUtil.getBinding(root)` so later binding work reaches the views on screen.

The other symptoms live outside the fragment's view setup, so those spots still need a look. The loading dialog probably needs its dismissal to also work when it is requested before the dialog has actually been shown, so a second quick page load leaves nothing behind. A download removed from its notification probably yields no row when queried. It should be treated as a failure, with the "downloading" progress dismissed, as for failed and paused downloads. The network callback should probably compare the lost network against the active one and only show the no-connection dialog when they match. The player screen should likewise not leave a `LottieDialogFragment` behind once playback moves on.

In the jobs test, the `complete` helper will take a nullable status: null means the download is removed through the download manager, and otherwise the shadow request's status is set. The failure test then covers failed, paused and cancelled, and asserts that no progress dialog remains each time. The network test first loses a network other than the active one and checks that no dialog appears, before losing the active network.

New tests should pin down four cases. After recreating the activity, the same WebView instance sits at `R.id.webView`, its last loaded URL is unchanged, and tapping `read_qr` starts an activity for result. After saving state, destroying the activity and nulling `sWebView`, a fresh activity built from that bundle shows `WebViewFragment` and loads `Constants.serverUrl + Constants.START_URL`, which also checks the unescaped query. After visiting the lecture list and pressing back, finishing a `main.do` page makes `read_qr` visible. In the existing launch test, a second `pageLoaded` must leave no progress dialog.